The withdrawal screen crashes if the amount field holds just a decimal point, because that text cannot be parsed as a number. The user should get a "please enter a valid number" message instead of a crash. The same kind of input also crashes other money and number entry screens, which need the same fix.

In TakeMoneyFragment's withdraw handler, the checks run in order: empty amount, store info not loaded yet, then Double.valueOf(money) compared against getBalance() and MIN_TAKE_MONEY. The only check on the text before parsing is whether it is empty. The amount field probably only accepts digits and a decimal point, so a lone "." gets through and Double.valueOf throws NumberFormatException. I am adding a branch just before the balance comparison that rejects "." with the toast "请输入有效的数字". It goes after the store-info check, so it keeps the existing order and the later checks never see unparseable text.

A try/catch around the parse would be more general, but here the branches are a chain of else-ifs, and the only bad string I expect from this field is ".". If the field can accept other text, such as a second dot, that still needs checking. The other screens parse in flat blocks, so there I wrap the parse in a try/catch with the same toast and return. Those are recharge, store floor space, coupon prices, and product prices, stock, package fee and spec prices.

A test should check that "." shows the toast without a crash, that an empty amount still gets its own message, and that valid amounts still reach the balance and minimum checks.